When a firmware-update multipart response ends with the closing "--boundary--" line, the last part before it never reaches the listener. Every complete part, including the final one, should be delivered, so that the last piece of the firmware-update response is not silently lost.

readUpdateFirmwareMultipartResponse collects lines into partOutput and hands them to listener.onRecievedData only when it meets a "--boundary" delimiter. When the loop reaches its else branch, it returns straight away. That branch is probably taken both for end of stream (line is null) and for the closing "--boundary--" line. A well-formed response has no plain delimiter after its last part, only the closing one, so the final part is always thrown away. This is the bug.

The fix is to flush in that else branch before returning, but only when line is not null, so it applies to the closing delimiter and not to a stream that simply runs out. I also check that partOutput is non-empty, so an empty trailing part does not trigger a callback. The Javadoc needs to say that the closing line flushes the last part. A test should feed two parts ending in the closing delimiter and expect two callbacks, the second holding the last part's lines. It should also check that a closing delimiter right after a flush produces no extra empty callback.